Chainmail syncs that arrive for entities not yet in the world are held until the player entity appears. Today, when the client disconnects, these held syncs are kept. A later server with reused entity ids could then receive chainmail that belongs to the previous server. Leaving a server should drop all held syncs so no stale state carries over.

`pendingSyncs` is a static ConcurrentHashMap keyed by entity id. Per its doc comment, an entry leaves the map only when it is applied to a player. If I disconnect before the entity appears, the entry stays for the life of the client. Entity ids are per-server and get reused, so a new connection can spawn a different player with the same id. That player would wrongly pick up the old chainmail list. The map also grows a little with every session that ends this way.

The DISCONNECT handler already calls `BloodmoonState.reset()` for the same reason, so I clear `pendingSyncs` there too, rather than adding expiry or tagging entries with a connection. I also update the doc comment to say entries are removed on apply or on disconnect. A test should hold a sync for an absent id, disconnect, then join and spawn a player with that id, and check that no chainmail is applied.